When the forecast screen goes into the background, the chosen place is not saved completely: the continent is lost, so the place cannot be fully restored on return. Weather descriptions also fail when the symbol list has not loaded yet. They should be answered directly, for example "zon" as "zonnig", without needing the symbol list first.

The only change I am making is to AcrossJobsTest. I add a test that drives home(), builds ForecastActivity with Robolectric, runs setup and then pause. It checks that AbstractActivity.sPreferences holds "Europa" under CURRENT_CONTINENT_TAG. Then it sets AbstractActivity.sWeatherSymbols to null and expects getWeatherDescription("zon") to return "zonnig". Together these pin down two things. Pausing has to store the whole place, the continent included, not only part of it. Description lookup has to use its own descriptions first and fall back to the symbol list only after that.

I am not claiming how the production code behaves right now. I still need to check that the pause path in AbstractActivity or ForecastActivity writes CURRENT_CONTINENT_TAG. I also need to check that getWeatherDescription handles a null sWeatherSymbols without failing. If either is missing, that code needs fixing before this test passes. Because sWeatherSymbols is static, I should probably also check whether nulling it here can affect later tests in the class.